The shared-preferences migration records itself as finished even when it stops partway. If the encrypted preferences can't be created or read, if an entry has a missing value, or if encrypting a value fails, the migration version is still written, so later app starts never try again. Worse, when encrypting a value fails during the move to local encryption, the entry is still deleted from the encrypted store, so that value is lost. A failed or partial migration should leave unmoved data where it is and be retried on the next start. An empty encrypted store should still count as done.

Today `startMigrationIfNeeded` reads the current version, returns early if it equals `latestVersion`, and otherwise runs the migration for the encryption mode and stored version. Afterwards it always commits `latestVersion.ordinal` under `MIGRATION_VERSION`. The comment there says so outright: the write happens even after early returns inside the migrations. Every early return in the migration functions therefore looks the same as success. Both migrations return early with only an error log when `createEncryptedPreferences` gives null. The V1-to-local-encryption path also returns early when reading `encryptedPrefs.all` throws, and when an entry's value is null.

The worse case is inside the entry loop. `encryptKey` wraps `SharedPreferencesCrypto.encryptText` in a try/catch and only logs a failure. The loop then calls `encryptedPrefs.remove(it)` anyway, as its own comment admits. So a String that can't be encrypted is removed from the encrypted store and never written to `commonPrefs`. Then the version is stamped and nothing ever looks at it again.

What I want is one piece of per-run state that says the migration did not finish. It should be set at each failing exit and checked before the version is written. The object is a process-wide singleton, so a private `migrationIncomplete` flag works. I reset it right before the `when` so an earlier run in the same process can't leak into this one. A small helper that sets the flag and logs the error lets the existing `?: return OWLogger.log(...)` exits keep their form, with the same messages. For `encryptKey`, the code suggests two ways to learn about a failure. One is to rethrow. The other is to change its return type. Rethrowing would skip its per-key error log, and changing the signature touches its other call sites. I'd rather keep it as it is and have its catch set an `encryptFailed` flag. The loop clears that flag before each entry. If the flag is set, the loop keeps the entry in the encrypted store and marks the run incomplete. Otherwise it removes the entry as before.

Not every early return is a failure. The "EncryptedSharedPreferences is empty" exit means there is nothing to move, so it stays a plain log and the version still gets written. Marking it incomplete would make the migration run on every start forever. The null-value exit does count as incomplete. It leaves entries it hasn't visited yet in the encrypted store, which is exactly the case where a retry matters. Entries that are not Strings go through `setAndCommit` without touching `encryptFailed`, so they are still removed after the copy. I also need to rewrite the two comments that describe the old behaviour, so they don't contradict the code.

Leaving `MIGRATION_VERSION` unwritten only helps if `getCurrentVersion` still returns V0 or V1 on the next start. I need to check how it works out the version when the key is missing, probably from the stored value or from what the stores contain. The V0 migration may have other early exits besides the create failure, and those need the same review. An exception thrown partway through the loop is a separate question, and I'm leaving it alone here.

Tests should cover these cases. When `createEncryptedPreferences` returns null, no version is written. When encryption fails for one String key, that key is still in the encrypted store, the others moved, and the version is unwritten. A second run with encryption working then moves that key and writes the version. A null value stops the run without writing the version. An empty encrypted store writes the version. A normal run still removes every migrated entry and writes `latestVersion`.